When the channel configuration holds a value the app cannot read as a number, the app fails at start. This happens when FilterMins is something like "两天" or FilterBooksId has an empty segment such as "1||2". An unreadable minutes value should simply leave the channel filter off. Empty id segments should be skipped while the other ids still apply. Also, the check for an existing launcher shortcut leaves its query cursor open.

In the config-reading method, FilterMins goes straight to Integer.parseInt. The only catch is for PackageManager.NameNotFoundException, so a NumberFormatException escapes the method, and the comment already says so. FilterBooksId is split on an escaped bar, and every segment is parsed. An empty segment between two bars therefore throws in the same way.

I'll widen the existing catch to take NumberFormatException as well. That way a bad minutes value ends the method before the filter is switched on. This is simpler than wrapping each parse separately. The filter flag is probably set inside the branch after the parse, so an early exit leaves it off. A test should confirm that. For the ids, I skip zero-length segments and keep parsing the others. Catching per segment would also hide real garbage. I'd rather let a non-numeric id fall through to the widened catch than pretend it is fine. One thing still needs a look: what state the filter fields are in if a bad id throws partway through the loop. The comments should then describe the new behaviour.

In the shortcut check, the cursor from the launcher favorites query is never closed. I'll close it before returning true and also on the fall-through path when it is non-null.

The tests should pin two cases. With FilterMins set to "两天", the app starts and HAS_FILTER stays false. With "999||102" as the ids, book 102 is still hidden.